The fee-slip country chooser in the students dashboard uses confusing names. The activity field that holds the country dialog is called `dialogView` even though it is a Dialog, not a view. The inflated dialog binding is called `view`. Each button handler keeps the student's gender text in a variable called `femaleSTD`, which suggests a yes/no flag rather than the raw gender string. These names make the upload routing harder to read and review. I want the names to say what each thing holds, to match the teachers dashboard, and to leave the dialog's behaviour exactly as it is now.

Today `chooseCountryFee` creates a new Dialog and stores it in the activity field `dialogView`. It inflates `ChooseCountryDialogBinding` into a local called `view` and sets that as the content. It makes the window background transparent, sizes the window to wrap content, centres it and shows it. It then looks up the three MaterialButtons for Pakistan, India and outside through `dialogView.findViewById`. Each click handler reads `binding.tvGender`. If the text equals "Female" it calls the matching female upload method, otherwise the general one, and then it dismisses the dialog.

Nothing here is broken. The problem is that the names mislead. A field typed Dialog but named `dialogView` invites confusion with an actual View. A binding named `view` reads like a plain View. `femaleSTD` holds whatever gender string the text view shows, not a female flag. So the comparison `femaleSTD.equals("Female")` reads like a tautology. I'll rename the field to `countryDialog`, the local binding to `countryBinding` and the handler variable to `gender`. The teachers dashboard has the same `dialogView` field and its own `chooseCountryFee`, so I'll rename that field to `countryDialog` too. That keeps the two activities consistent.

I'll choose `countryBinding` on purpose and not `binding`. In this file the handlers read the activity's `binding` field for `tvGender`. A local named `binding` would shadow it, and the handlers would then have to qualify the field with the activity name. The teachers dashboard already carries a comment explaining exactly that workaround. I'd rather not spread it here. I could also switch the button lookups to go through the binding instead of `findViewById`, or make the dialog a local instead of a field. Both are real options the code suggests, but each changes more than naming. Before turning the field into a local I'd have to check every other use of it across the activity. So this stays a pure rename and the field stays a field.

The main risk is a reference I miss. Every `dialogView` in this activity has to become `countryDialog`, including anything outside `chooseCountryFee` that might dismiss or check the dialog. I still need to search the whole file for that. The same goes for the teachers activity, where the field and its uses in the Pakistan and India handlers change together. The compiler will catch any leftover name. The string comparison against "Female" and the order of upload call then dismiss stay exactly as they are.

Since behaviour must not move, a test should pin down the routing. Opening the chooser should show a centred dialog with the three buttons. For each button, a student whose gender text is "Female" should reach the female upload path for that country. Any other value should reach the general path. In every case the dialog should be dismissed afterwards. A quick manual check of both dashboards' choosers covers the teachers side of the rename.